The binding classes for our layouts, including the saved-wallpaper viewer with its native-ad views, do not use the standard view binding lookup. Every child view is found through a helper called t_2.i in package l5, whose name is unclear and says nothing about its behaviour. That makes the bindings hard to read, hard to trust when a bind fails, and tied to a helper nobody wants to maintain. The bindings should find child views through the standard androidx view binding lookup, with no change in which views are bound or in how a missing view is reported.

Today `bind(View rootView)` here walks a deep chain of nested null checks. Before each lookup it sets the local `i` to the resource ID, calls `t_2.i(rootView, i)`, casts the result to the expected widget type and only goes on if it is non-null. That covers everything from `ad_attribution` through `ad_view` and `adsLayout` down to `video_view_layout`. The one exception is `relativeLayoutMain`, which is the root itself, cast straight from `rootView` with no null check. The comments already note that the casts are checked only at runtime, so a wrong widget class under an ID throws ClassCastException rather than the missing-view error.

The trouble is the lookup itself. `t_2.i` is an unclear name in an unclear package, and every binding in the project depends on it. Its role is probably to find a child view by ID, the same way the library helper does, but nobody reading the class can tell that from the call. The `androidx.viewbinding` package already supplies `ViewBindings.findChildViewById(View, int)` for exactly this job. The class already implements `ViewBinding` from that library, so the dependency is present. I still want to confirm that the library version on the classpath includes `ViewBindings`.

I'm choosing a one-for-one swap of the call rather than a rewrite. I could replace the nesting with `rootView.findViewById` calls or flatten the chain, as `CustomNotificationBinding` does with its labelled `missingId` block. Either would mix a behavioural change into what should be a pure dependency cleanup. As far as I know, `findChildViewById` searches the root's children and not the root itself. A plain `findViewById` on the root could match the root if it shared an ID, so keeping the library call is the closer match. Keeping the nested structure also leaves the `i` bookkeeping intact, and the failure message depends on `i` naming the ID that was last tried.

Edge cases stay where they are. A missing child still stops the chain at its own null check, with `i` pointing at it. A view of the wrong class, such as a plain FrameLayout under `ad_view` where a `NativeAdView` is expected, still throws ClassCastException at the cast. The root cast to RelativeLayout for `relativeLayoutMain` is untouched, so a different root class still fails there. The `import l5.t_2` line goes and `import androidx.viewbinding.ViewBindings` comes in. Nothing else in the class's fields or constructor needs to change.

The same swap has to happen in every binding that calls `t_2.i`. That includes `ActivitySlidingUpBinding`, `ActivityStartBinding` and `CustomNotificationBinding`, plus any others in the project. `CustomNotificationBinding` doesn't implement `ViewBinding`, but it needs the same new import. Once every call site is switched, I'll check whether anything else still refers to `l5.t_2`. If nothing does, it can probably be removed later, but not as part of this work.

A test should inflate the saved-wallpaper layout, call `bind`, and assert that each field is non-null. It should also check that `relativeLayoutMain` and `getRoot()` are the same instance as the root. A second test should use a layout with one child ID missing and confirm that binding fails with the error naming that ID, not the previous one. A third should put the wrong view class under an ID and pin down the ClassCastException, so the lookup swap is shown not to change any failure mode.